When the math rescue challenge starts with a clock question, the spoken prompt comes out mangled because it is handled like an arithmetic exercise. Questions that are already full sentences, such as "Set the clock to 7 o'clock", should be read aloud exactly as written, so children hear a natural prompt.

Today, starting the math challenge always passes mathChallenge.currentQuestion() to ttsSpeaker.speakExercise. That suits sums like "3 + 4 = ?" and sequences like "2, 4, 6, ?", which need their symbols turned into words. Clock, word and reading questions are already plain sentences, though, and the exercise treatment probably rewrites them badly. I pick the path from the question text: if it ends with "= ?" or ", ?" it is an exercise and goes to speakExercise; anything else goes to plain speak. I check the text rather than the topic because rescueTopic is a selection, and the text shape is the thing that decides how it should sound.

The test should restrict the enabled topics to CLOCK only by writing EnabledTopics.KEY_MASK into the preferences. It then causes a hit, taps the "try math" button, and asserts that tts.lastSpokenText equals "Set the clock to N o'clock", where N is the challenge's private answer field.